The staff role's home screen has no test coverage. We need to make sure that when a staff user logs in, home greets them by their display name. We also need to make sure the bottom footer labels the staff tabs, "Find agent" and "Water info", so regressions there get caught.

HomeJobTest already exercises the farmer role. It uses a home helper that returns a FragmentHomeBinding, plus a test that checks the water info menu item opens the partner app link. I want the staff account (0900000004 / staff123) checked the way a user sees it. So I log in with Session.logIn, build MainActivity through Robolectric, idle the looper, force a layout with Screen.laidOut, then collect every visible string from the decor view with Screen.texts. That covers the footer too, and a fragment-only binding would probably miss it.

The assertions should pin exact text with newline delimiters. "\nHello, Nhân viên Thị trường\n" confirms the greeting uses the staff display name as a whole line. "\nFind agent\nWater info\n" confirms those two labels are adjacent and in that order, not just present somewhere. Passing the collected text as the assertion message makes failures readable. No production code changes; if the test fails, the greeting or footer for staff needs a look.